The CSJ bidding loader still uses the old configuration accessor and a reflection-based field reader, so it falls out of step with the rest of the codebase, which has moved to a renamed config manager and shared helpers. The loader should use the same accessors and helpers as other ad loaders so everything stays consistent and builds together.

Right now configureSlotBuilder asks AdConfigManager.getInstance().isAutoLoadEnabled() whether to set primeRit and adloadSeq. extractResponseJson pulls a value off the target through ReflectionHelper.getFieldValue, using a decrypted key string, then casts it to JSONObject when it is non-null. Other loaders and requesters such as GdtBidRequester now go through ConfigManager, and RewardVideoBidAdapter is moving to UrlEncoder, so this class has to follow. I want to swap the references and leave the logic alone rather than wrap or alias the old names.

I'll point the auto-load check at ConfigManager.getInstance().isAutoLoadEnabled(). The field read will go through ValueConverters.convert with the same decrypted key and target. The null check before the JSONObject cast and the timing log stay as they are. I still need to confirm that ValueConverters.convert returns the same object for this key, or null, and that ConfigManager exposes isAutoLoadEnabled with the same meaning. A test should check that the slot builder sets primeRit and adloadSeq only when the flag is on, and that extractResponseJson gives back the expected JSONObject, or null when there is nothing.